When the account page updates and the boiler data has no monthly average, the monthly figure shows the literal word "null" instead of being left alone. If there is no monthly average, the month field should keep its current text.

In AccountPageUpdateHandler, when activity.guoluData is present, the month field is filled by appending guoluData.monthAvg to a new StringBuilder and checking the result with TextUtils.isEmpty. StringBuilder.append turns a null reference into the four characters "null", so that string is never empty. When monthAvg is null, monthText.setText therefore writes "null" onto the page. The comment says the value goes through StringBuilder on purpose so it appears as given, without decimalformat, and I want to keep that.

The smallest fix is to test monthAvg for null before building the string, and to leave the existing empty check after it so an empty value is still skipped. I could drop the StringBuilder and pass the value straight through, but that alters the display path the comment describes. The yearTotal branch already checks the field directly, so it needs no change. A test should set monthAvg to null and check that monthText is not set. It should also set monthAvg to a real value and check that the value appears unformatted.